If the image adapter is detached from its RecyclerView and later attached again, for example to a new RecyclerView after a configuration change or when it is reused, its thumbnails stop loading. Detaching should stop any in-flight loads, and the adapter should keep working when it is reattached.

The adapter owns a CoroutineScope built from a SupervisorJob plus Dispatchers.Main.immediate. In onDetachedFromRecyclerView it calls scope.cancel(), which cancels that SupervisorJob. A cancelled job never becomes active again. Any launch on the scope after reattachment is already cancelled and never runs, so image loads quietly do nothing. The scope is a val created once per adapter, so a second attach gets the same dead scope.

I'll cancel only the children with scope.coroutineContext.cancelChildren(). That stops pending loads and leaves the SupervisorJob active for later launches. I could instead make the scope a var and rebuild it in onAttachedToRecyclerView, but that needs null handling and ordering care. Cancelling children keeps the field as it is. The import changes from cancel to cancelChildren, and the KDoc should say that loads are cancelled rather than the scope. A test should detach and reattach the adapter, bind a holder, and check that a load still runs. It should also check that a load in flight during detach gets cancelled.